The captcha verification dialogs shown on registration (when sending the SMS code and when submitting the registration, both on error code 9003) use scene identifiers fixed in the app. The scenes should be configurable, so they can be changed without shipping a new app build.

Right now, when a request fails with code "9003", RegisterActivity opens ShieldUtil.showVerifyDialog and passes a fixed scene. The send-code path uses ShieldUtil.SCENE_SEND_CODE and the register path uses ShieldUtil.SCENE_REGISTER. Because those are constants, the captcha scene for each flow is frozen at build time. I plan to switch these call sites to mutable fields on ShieldUtil, smsVerifyScene and registerScene. Those fields can then be filled from configuration, probably fetched at startup, which fits better than adding another constant or a per-call lookup.

Nothing else in the call changes: the traceId, the phone and the VerifyListener handling stay as they are. ShieldUtil has to declare the two fields, and they need sensible defaults, probably the old constant values, so the dialog still gets a valid scene before any config loads. Other callers of the old constants still need a look. A test should check that a 9003 response on each path opens the dialog with whichever scene value is currently set.